The test for the publishing payment form combines two conditions: a price under 500 cents and an unusable link. If the "Create invoice" button stays disabled, we cannot tell which condition disabled it. Each rule should be checked on its own so a regression in either one shows up.

Right now, aPriceBelowFiveHundredCentsOrAnInvalidLinkKeepsTheButtonDisabled fills the form with "not a link" and "499", agrees to everything, and asserts that "Create invoice" is not enabled. Both inputs are invalid at once. If price validation broke, the bad link would still keep the button disabled and the test would pass, and the same is true the other way around. The test cannot catch a regression in either check by itself.

I'm splitting it into two tests. Each one varies a single field and keeps the other valid. The price test uses a well-formed https link with "499", one cent below the limit. The link test uses "not a link" with "500", which is exactly the lowest allowed amount. I'm assuming 500 passes the price rule, since the original name says "below five hundred". Both tests keep showForm and agreeToAll, so the only thing failing is the field under test. The "500" edge is worth confirming against the screen's validation before relying on it.